The "back" button tag breaks whenever a translated text contains quotes. A confirmation message or button description with an apostrophe, such as a French or Catalan translation, produces broken JavaScript in the confirm call and the onmouseover handler, and a double quote cuts off the image's title attribute. Translated texts should render and behave correctly whatever quote characters they contain.

TagBotonVolver builds its HTML by appending translated strings straight into markup. tradMsjConfirm is wrapped in single quotes as a JavaScript string argument. tradDescripcion is put inside window.status='…' within a double-quoted onmouseover attribute, and it is also used as the img title. Any apostrophe ends the JS string early, and any double quote ends the HTML attribute. For the two JavaScript places I'll use escaparAtributoJavascript. The name suggests it handles both the JS string and the enclosing attribute. I still need to confirm it exists and is reachable from this tag, and check what it does with null.

The title attribute is plain HTML, not JavaScript, so JS escaping would be wrong there. Backslashes would show up in the tooltip. For that spot I only replace " with &quot;. I keep a null check so that a null tradDescripcion still appends "null", as it does today, instead of throwing. Other appends such as tradLiteral are left as they are. A test should render the tag with a confirm message and a description that contain both ' and ". It should then check that the onClick argument, the onmouseover string and the title attribute stay intact and properly quoted.